The user agreement dialog works, but its code is hard to read. In the link setup the clickable spans have numbered names that say nothing about which link they open, and two of them are built but never used. The helper that attaches a span names its index after "user" even though it serves every link. The shake animation calls its scale and rotation parts "one", "two" and "three". The wanted outcome is a dialog that looks and behaves exactly as it does now, with names and comments that say what each piece is for.

In setupLinks I build a SpannableStringBuilder from agreement.getDescribe() and create several anonymous ClickableSpan objects. clickableSpan1 calls openUserAgreement. clickableSpan3 and clickableSpan4 both call openPrivacyPolicy. clickableSpan5 calls openThirdPartySdkPage. Only the first two go through applySpan, for the "《用户协议》" and "《隐私政策》" titles. The method's doc comment says "Spans 4 and 5 are built but never applied." That only makes sense if you count the variables, and the numbering is already confusing because it jumps from 1 to 3.

Nothing here is broken. The problem is that a reader has to open each onClick to learn what a span does. So I'll name each span after its target: userAgreementSpan, privacyPolicySpan, thirdPartySdkSpan. The second privacy-policy span becomes privacyPolicyStrokeSpan, after the way its draw state differs from privacyPolicySpan; I'll re-read its updateDrawState before settling on that word. The doc comment will then name the two unused spans by role, the stroke privacy span and the third-party SDK span, instead of by number.

The obvious alternative is to delete the two unused spans, since the code never attaches them. I won't do that in this pass. It would still render the same text, but it removes something someone may plan to wire up, and it mixes a cleanup decision into what should be a pure rename. The comment keeps stating plainly that they are built and not applied, so that question stays visible for later. I'll also leave alone pulling the shared updateDrawState setup into a factory, because that changes structure rather than names.

Two smaller renames fit the same goal. In applySpan the local userIndex holds the result of indexOf(text) for any text, not just the user agreement title, so start is the honest name. The check start != -1 and the span range start to start + text.length() with SPAN_EXCLUSIVE_EXCLUSIVE stay the same. In the shake animation, the three PropertyValuesHolder objects are built from View.SCALE_X, View.SCALE_Y and View.ROTATION. I'll call them scaleX, scaleY and rotation, and pass them to ObjectAnimator.ofPropertyValuesHolder in the same order. The keyframes, duration and start call don't move.

Behaviour has to stay identical, so the edge cases are the existing ones. Only the first occurrence of each bracketed title becomes clickable, because indexOf finds the first match. If a title is missing from the description, the -1 guard skips it and nothing throws. The movement method and setText calls stay as they are. All the renamed identifiers are locals, so no other file or caller needs to change. I just have to catch every use inside the method, including the two applySpan calls and the animator call.

A test, or a quick manual check, should confirm that nothing shifts. For a description that contains both titles, the resulting text should carry exactly two ClickableSpans, placed over the first "《用户协议》" and the first "《隐私政策》". Clicking them should reach openUserAgreement and openPrivacyPolicy respectively. A description without one of the titles should still render without error. The shake animation should still scale and rotate the view over the same duration.